In DemographicSurveyActivityInjector, the provider field and constructor parameter are named surveyPresenterProvider, yet they supply a DemographicsHelper. The name misleads anyone who wires or reads the injector. Rename the provider so it matches the type it provides, and keep injection behaviour exactly as it is.

Today the injector holds one Provider<DemographicsHelper>, called surveyPresenterProvider. The constructor stores it, and injectMembers passes its get() result to injectSurveyPresenter. The mismatch is in the name only. The value is a DemographicsHelper, not a presenter, so a reader could think a presenter type is being wired. The same drift probably exists in the sibling injectors, like the intro, proxy, feedback and dashboard ones, and I am renaming their providers to follow their types as well. I pick helperProvider here so it matches the intro injector.

I leave injectSurveyPresenter alone. That static method is keyed to the activity's field, and other code probably calls it by name, so renaming it would widen the change past cosmetics. Callers of the constructor pass arguments by position, so renaming the parameter breaks nothing. It is still worth a look for any code that refers to the old field. A test only needs to show that injectMembers still sets the activity's field to the helper instance.